The match-results win container still reaches the game through the old main game class: its fonts come from a `fontStyles` holder, and its screen lookup and loading overlay go through `MainGame.instance`. The rest of the GUI is moving to a single shared access point for the running game, with fonts served by its resource manager. This container should follow the same convention so that it builds once the old entry points are retired. Its behaviour must stay the same: the claim button, the red "claimed" stamp, the reward grant and the collect animation.

Right now `MatchResultsWinContainer.getButton()` builds a green claim button. The label font is `MainGame.instance.fontStyles.buttonFont`. When the match result was already consumed, it also builds a rotated red stamp label using `fontStyles.stampFont`. It casts `MainGame.instance.getScreen()` to `FightingScreen` so the collection animation can fly to the gems bar. The click handler sets `consume`, then wraps the gem grant and the income log in `MainGame.instance.showLoading()` and `hideLoading()`. Every one of these touches depends on the old main game class and its font container.

The reason for the change is the wider migration. Sibling containers such as `MatchResultsLostContainer`, `InviteFriendsRow` and `CreateClanContainer` are all being switched to `GameHolder.instance`, with fonts in `MatchResultsLostContainer` and `CreateClanContainer` read from `resourceManager`. `CreateClanContainer` already read `smallFont` from `resourceManager` before, which suggests fonts are consolidating there. If this file kept referencing `MainGame` and `fontStyles`, it would probably stop compiling once those go away. Even if it still compiled, it would be the odd one out.

I want a mechanical swap and nothing else. The import moves from `MainGame` to `GameHolder`. `buttonFont` and `stampFont` come from `GameHolder.instance.resourceManager`. The screen cast and both loading calls go through `GameHolder.instance`. I considered injecting the fonts or the screen into the container instead. That would be cleaner, but it would break the pattern every neighbouring file follows, and it would widen the change. I also don't refactor the click logic here. The `FightingScreen` cast can still throw a `ClassCastException` on another screen, as its comment warns, and that deserves its own look. Reward handling also belongs to a separate change.

The edge cases are about names matching. `resourceManager` must expose fields named `buttonFont` and `stampFont` with the same `BitmapFont` styling the old `fontStyles` had. Otherwise the claim label or the stamp would render differently. I need to check that in the resource manager rather than assume it. `GameHolder.instance` also has to be set before any match-results container is built, and it must return the same screen and the same loading overlay. If it holds its own state, the claim flow could show an overlay that never hides. The other files changing alongside this one need the same treatment, and I should grep for any leftover `MainGame.instance` or `fontStyles` uses.

For tests, the useful checks are these. Building the container for an unconsumed win result gives a white claim label in the resource manager's button font. Building it for a consumed result gives a dark-grey label and a red stamp in the stamp font. On a fighting screen, tapping claim still marks the result consumed, calls the show and hide loading pair once each, adds the gems and triggers the animation. A smoke test that constructs the container with only `GameHolder` initialised would confirm nothing still relies on the old class.